The input-limiting connection signals its handler with a bare number, 980, both when the text is already over its cap and when new input has to be cut short. Readers cannot tell what that number means without a comment pointing back at it, and it can drift out of step with the handler. Across the project, magic handler codes are being replaced with named values. This file should follow suit, with behaviour unchanged.

In commitText, when jianpanIndex is valid, the code sends message 980 in two places. The first is when beforecount exceeds 1500. The second is when the combined length would pass the cap, after inserting the trimmed textAfter. The doc comment above the message-code constants also says that 980 matches the literal in commitText, which shows how fragile that link is. I will send the named code SHOW_MESSAGE in both places and trim the comment to a plain "Handler message codes". The same kind of cleanup is happening in the friend-circle, record-dialog and share-detail code.

The key constraint is that the value itself must not change. Whatever handler receives these messages still switches on 980, so the named code has to be declared next to DEL with that exact value. I still need to check where the handler's case is written and point it at the name too. Only the identifiers change here; the 1500 threshold and the truncation logic stay as they are. A test should drive both paths, an over-cap beforecount and an input that needs trimming, and check that the handler gets the same message code as before.